The renderer has no way to bring a 3D model into the scene, and unload3DModel is an empty stub, so a model's GPU resources are never freed. The page and the content code call in from threads other than the GL thread, yet textures, buffers and shaders can only be created or deleted on the GL thread. Callers need to ask for a model folder to be loaded, replacing any current one, and to unload it, from any thread. A failed load should be reported to the page and leave no half-built model. The model's init script should play once loading ends.

Today unload3DModel has an empty body and onDrawFrame does nothing, so nothing is ever loaded or released. The renderer already tracks state in static fields such as MODEL_LOADING, INIT_SCRIPT_RUNNING and RENDERING_PAUSED, and callers reach it through static methods. The real loading work (the model.xml parse in LeptonModel.load, texture uploads and VBO allocation) has to run where a GL context is current. The callers are elsewhere: page commands and download code.

The class extends GLSurfaceView, so queueEvent looks like the obvious tool. But it is an instance method, while load and unload here are static and may be called before or without a handle on the view. I'll keep a static ConcurrentLinkedQueue of Runnables and drain it at the start of onDrawFrame. It has no instance dependency, and a test harness can probably run the queued work by driving one frame. Polling until the queue is empty also runs work queued from another thread during the drain, which is fine.

For loading, I set MODEL_LOADING to true before queuing, so a caller checking right away sees that a load is pending. On the GL thread I first release any current model. That makes loading into a scene that already has a model a plain replacement. If LeptonModel.load throws, the model may be half-built: MODEL assigned, some textures uploaded, VBOs allocated. So I print the stack trace, report through UI.printError with the folder name, and release again. MODEL_LOADING has to be cleared on both paths. The init script plays only when Lepton.INIT_SCRIPT_NAME is set, and its return value goes into INIT_SCRIPT_RUNNING. Unloading just queues the release.

The release helper returns early when MODEL is null, so unloading twice or unloading with no model does nothing. Otherwise it resets scripts and INIT_SCRIPT_RUNNING, frees VBOs, video textures, diggers, post-processing and mirrors, releases each light map, and deletes each texture whose texID is not 0. It also sets the cached bound light map and texture IDs back to -1, because a reused GL name could otherwise be skipped as already bound. Last, it clears SCENE and MODEL. The release methods it relies on in LeptonObject, VideoTexture, Digger, ShaderPostProc and LeptonMirror still need a look to confirm they exist and are safe to call when nothing was allocated.

A test should install the sample model and call the load. It should check that MODEL_LOADING is true before a frame and false after one. After that frame it should check the object list, that SCENE is the root object, the mesh counts and that the init script played. Then it should unload, run another frame and check that MODEL and SCENE are null. A load of a missing folder should leave MODEL null and report an error.